The workout screen's sounds (countdown beeps, the last-unit block-finish sound, and the skip sound) have no dedicated service the screen can get from the component graph. The screen should be able to check whether game sound effects are enabled and play those sounds through the app's existing sound service.

Today the session component exposes SoundService by delegating to the environment component, and the components expose a preferences provider. Nothing bundles "should the workout play sounds" with "play this particular workout sound." The workout screen probably has to reach into SoundService's sound ids and the preferences itself. I'm adding two small injectable classes and exposing them on ApplicationComponent. WorkoutAudioSettings wraps isGameSoundEffectEnabled. WorkoutSoundPlayer maps countdown, last-countdown and skip onto the countdown, block-finish and next-block sound ids.

Because the session and environment components implement the interface methods too, each needs getWorkoutAudioSettings and getWorkoutSoundPlayer. In DaggerSessionComponent I build fresh instances from the existing preferencesProvider() and soundService() accessors rather than caching them, since both classes are stateless and unscoped. A test should check that each player method plays the matching sound id, and that the settings class reflects the game sound effect preference.